The WeChat payment in the ShouYinActivity4 cashier screen charges the wrong amount. For an order placed earlier, WeChat is always asked for 1 fen, whatever the order costs. On the other WeChat path, a price like "1.17" can come out one fen short because of float rounding. WeChat should always be asked for the full order price in fen, so users pay exactly what the order costs.

Today the `case 0` WeChat call turns the price string into fen with `(int) ((Float.valueOf(price)) * 100)`. A float cannot hold 1.17 exactly, so the product can fall just below 117, and the int cast truncates it to 116. The branch that pays `memberOrderPaymentOrderPost.order_number` under `case "1"` is worse: it passes the literal "1" as the amount. That looks like a test value that was never replaced, so every such order is charged one fen. I want both calls to derive the amount from `price` the same way, using decimal arithmetic. I will build `new BigDecimal(price)` from the string, multiply it by 100, and take `intValue()`. That keeps "1.17" at exactly 117, where a float would not.

Edge cases: `intValue()` still truncates, so a price with more than two decimals loses its sub-fen part, which is acceptable for fen. An empty or malformed price string now throws, where the float parse also threw. The sibling cashier screen, ShouYinActivity, probably needs the same check. A test should open both screens with price "1.17" and assert that the WeChat log reports 117 fen, including the order number for the earlier-placed order.